The candidate-selection code uses vague loop variable names: `obj` when walking the mixed recycler list, `i` for a candidate inside the SNS-config loop, `postcodeP` for the postcode request body. Readers have to stop and work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In the activity, the loop walks `model.getRecyclerViewCandidatesData()`, a mixed list of header strings and `CandidateDetailResponse` rows. It keeps only candidate instances whose `isSelected()` is true and adds them to `listCandidates`. The variable is called `obj`, which says nothing about what it holds. I'm renaming it `row`, which matches the existing comment about header strings in the mixed list. The `instanceof` check and the casts stay exactly as they are. I'm not switching to a typed list or a stream, because that would go past a pure rename.

The same cleanup applies in the model. `postcodeP` becomes `postcodeBody`. In the loop over `listCandidates` nested inside the loop over `SnsConfigResponse` results, `i` becomes `candidate`. `i` reads like an index and sits right next to `item`, which makes the two easy to confuse. Every use of each renamed variable has to change along with it: the `instanceof` check, the casts, the `findByPostcode` argument, the `getUserId()` comparison, and the argument passed to `getTokenFacebook`. Nothing should change in behaviour, so the existing tests should pass unchanged. Any test I add would only confirm that headers are skipped and only selected candidates are collected.